The progress-reporting loop in RemoteMediaClient is hard to read. It works on a copied set of progress listeners, but its local names say nothing about their purpose: `hashSet` for the copy, and a different iterator and listener name in each of its three branches (`iterator2`, `prgListener`, `iterator3`, `progressListener2`, `progressListener3`). Anyone maintaining it has to trace each name to see that all three branches do the same thing. The names should be consistent and say what they mean. Behaviour must not change.

Right now the loop copies `progressListeners` into a `HashSet` called `hashSet`, so listeners can change the original set while the loop runs. It then takes one of three branches. If `_remoteMediaClient.isPlaying()` is true, every listener gets the approximate stream position and the stream duration. Otherwise, when a queue item with media is found, each listener gets 0 against that item's `media.e` duration. If neither applies, listeners get 0 for both position and duration. Each branch names its iterator and listener differently, and `progressListener3` is reused in two of them. That reads as if the branches were related in some way they are not.

I'm renaming the copy to `listenersCopy`, which matches the existing comment about copying. In every branch the iterator becomes `iterator` and the listener becomes `listener`. Each branch is its own scope, and the first two end in `continue`, so the same names don't clash. I'm keeping the explicit `Iterator` loops rather than switching to enhanced for loops. A rename is clearly behaviour-neutral, while rewriting the loop shape makes review harder for no gain. `item.media.e` keeps its unclear field name, because renaming it would touch another class. I'm not touching the logic, the conditions or the arguments passed to `onProgress`.

There are no edge cases beyond making sure each renamed use points to the same variable as before. That includes the copy still being taken before the `isPlaying` check. Existing tests should be enough. The thing to pin down is that listeners get the same `onProgress` values in the playing, pending-entry and idle cases. If a test can swap out the client, I'd also check that removing a listener during a callback doesn't break the loop.